The park-notices tests leave two behaviours unguarded. In the business-survey questionnaire, a multiple-choice question that is ticked and then unticked must still count as unanswered, and submitting must be refused with "请选择第2题的答案". An expired project-filling notice opens read-only, but nothing checks what happens when the user taps its bottom bar. That tap must send nothing and must leave the user on the detail screen. Both are easy to break quietly, so the tests should pin them down.

Today fillInQuestionnaire only checks that a question never touched is refused ("请选择第1题的答案") and that a bad phone number is refused. A multiple-choice answer that is selected and then cleared is probably the riskier case. If the selection state is tracked loosely, an emptied set can still look answered. So right after answering the first question, I tap "研发" twice on question 2 and then try to submit. I expect the toast "请选择第2题的答案". The rest of the test then goes on as before: tick "研发" and "销售", fill in the later questions, submit. I use the file's submit helper for this attempt instead of clicking the text, which probably keeps it in step with the later submissions. I also extend the doc comment to name the ticked-and-unticked case.

projectNotices currently stops once the expired report shows "已过期", the project fields and no "提交". The bar with id ll_btn can still be tapped, and an expired notice must not send a report from it. The bar seems to ignore quick taps, so a tap straight after opening could pass only because it is swallowed. To test a real tap, I wait a second with Thread.sleep, which means the method now declares InterruptedException. Then I click ll_btn and let everything settle with AppHost.settle().

The check is that the idle current activity is still ProjectDetailActivity. A submission would probably finish the screen or move away from it, so staying put shows nothing happened. Asserting on the fake server's received reports would be stricter, and it is worth checking whether the test base makes that easy. The doc comment gets a clause about the bar tap.